The device object for this card machine misbehaves when it is used from more than one thread. A connect racing a disconnect can leave a link open or lose track of it. The reset-intake command also sends the wrong code, so the device does not reset its intake. Both need fixing so that link handling and the reset work reliably.

connectBLE, connectWIFI and disconnect all read and replace m_comm without any locking. connectBLE and connectWIFI disconnect any existing m_comm, build a new one and connect it. disconnect closes m_comm and sets it to null. If two threads interleave, a connect can overwrite a link that the other thread is still opening. A disconnect can also null m_comm between another thread's check and its use. The comment promises only one transport open at a time, but nothing enforces it. Making the three methods synchronized on the object is the simplest fix, because the whole check, close, replace and connect sequence then runs as one unit. A separate lock object would add nothing here. The other methods that use m_comm still need a look, since they may race the same way.

Separately, the ResetIntake case builds cdt as {0x30, 0x32}, which is '0','2'. The reset command should be '0','3'. A test should check the exact bytes sent for ResetIntake. It should also check that concurrent connect and disconnect calls never leave two transports open.